The listener classes carry leftover noise that makes them harder to read. They cast the result of Thor.getPlugin(Thor.class) to Thor even though it already returns that type. Some have a stray double semicolon, and the projectile handlers cast to Entity for no reason. Clean these up without changing behaviour.

Each listener sets its plugin field with (Thor) Thor.getPlugin(Thor.class). The generic getPlugin already returns Thor, so the cast does nothing. In LightningBomb, HammerDamaged and BlockBreak the line also ends in a doubled semicolon. In LightningBomb, the teleport handler and PowerEffects, the projectile variable is cast to Entity before hasMetadata or setGlowing is called. That variable is probably typed as Projectile, which already extends Entity, so the cast is redundant. Once it goes, the org.bukkit.entity.Entity import is unused in LightningBomb and in the teleport file, so I drop it there.

I still need to check whether PowerEffects uses Entity anywhere else before touching its import. I also need to confirm the variable's declared type in each handler, because a bare method call only compiles if the type already exposes hasMetadata or setGlowing. A compile catches any mistake. There is no behaviour to test, so the existing metadata-tag checks for "projectile" and "ThunderPort" should behave exactly as before.